On ListaSE, several positional operations quietly do nothing. Inserting at the front or in the middle leaves the list unchanged. Removing a range of positions changes nothing. Asking for a sub-range returns null. The list should instead insert at any valid position, remove positions posIni up to posFin-1, and return that same range as a new list, so that callers can rely on these operations.

The positional insertar only acts when pos equals longitud(), so it only appends. Front and middle positions fall through. For pos 0, callers keep a reference to the head object itself, so I can't hand back a new node. Instead I move the current ini and sig into a fresh second node and write the new datum into this one. For 0 < pos < longitud(), recursing into sig with pos-1 is enough. A position past the end should leave the list as it is. The range form of eliminar fails because buscar builds a new object that copies ini and sig, so assigning p.sig = q only changes a throwaway copy. Its posFin offset (posFin-2 from sig) also looks off, though posIni-2 from sig already reaches the node at posIni-1. I'll make buscar return the real node and fix the q offset: p is the node at posIni-1 from this, and q is the node at posFin-1 from sig. Other callers of buscar still need a look, since they now get a live node and not a copy.

For acceder I'll build a new list by recursion. I include ini when posIni <= 0 and posFin > 0, and append what sig returns with both bounds shifted down by one. This gives the same half-open range that eliminar removes, and it clamps at the end of the list. Tests should pin down several things: that the held head reference sees a front insert, that middle, end and beyond-end inserts behave, that removing a middle range and then the head works, that a range past the end is clamped, that an empty range returns "{}", and that acceder leaves the source list untouched.